The app's notifications don't open the app reliably. Tapping the foreground-service notification does nothing useful, because it does not point at the main screen. When several result notifications are posted, they all share one single-use tap action. After the user taps one, the others stop responding. Each notification should open the main screen when tapped, on its own, regardless of how many are showing or which was tapped first.

In showForegroundNotification I already build notificationIntent aimed at MainActivity, but the PendingIntent is created from a bare new Intent(). So the ongoing notification has no real target and notificationIntent is never used. Passing notificationIntent instead fixes that, and FLAG_UPDATE_CURRENT with request code 0 is fine there because only one foreground notification exists. The second method has the real problem. Every call asks PendingIntent.getActivity for request code 0 with an Intent that matches the earlier ones, so Android hands back the same PendingIntent. Because it is FLAG_ONE_SHOT, the first tap uses it up, and every other notification still on screen then holds a dead action. Any per-notification extras are probably not refreshed either, since no update flag is set.

The random notification id is already meant to keep notifications separate, so I will pick it earlier and also use it as the request code (notificationId + 1, giving 1 to 100000, the same value passed to notify). I prefer this to FLAG_UPDATE_CURRENT because that would still leave all notifications sharing one single-use intent. If two calls draw the same id, they replace both the notification and the PendingIntent, which matches the behaviour already accepted for ids. The related notification helpers elsewhere use request code 0 in the same way and need the same treatment. Tests should check that the foreground notification's content intent targets MainActivity, and that two posted notifications carry distinct PendingIntents, so firing one leaves the other usable.